The WordpressRepository constructor null-checks wordpressApi, languageProvider and urlProvider through an opaquely named helper, ey.e_2.s1, which hides what the check does. Constructors across the codebase should use the standard Kotlin intrinsic, so the fail-fast intent reads plainly and matches the rest of the project.

Right now the constructor calls ey.e_2.s1 on wordpressApi, languageProvider and urlProvider, passing each parameter's name. Its comment says it fails fast with the parameter name when a required dependency is null. The helper's name says nothing about that. The same helper is used in several other constructors and methods, including CartRepository, CacheRepository, Holder and LocaleHolder, and those are moving to Intrinsics.checkNotNullParameter. I'm switching this class too, so every class uses one recognisable convention rather than a mix of old and new helpers.

I'm swapping each call one for one and keeping the same three parameters and the same name strings. The other dependencies, such as appContext, pageCache and the scopes, stay unchecked, as they are now. That means adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the ey.o_2 import because o_2 is still used for parameter types. A test should confirm that passing null for each of the three checked arguments throws and that the message names the right parameter. Whether the exception type changes still needs a check against what ey.e_2.s1 threw before.